The entity classes pass dependencies to their procedures through local maps, but the maps have inconsistent, awkward names: `$_dependencies` in most places and `_dependencies` in ShellCarrierEntity. I want one plain, readable name used everywhere, so the generated-style hooks read the same and are easier to maintain. Behaviour must not change.

In ShellCarrierEntity's death hook, the code reads the entity's x, y and z through `func_226278_cu_` and its neighbours. It puts those and `this.field_70170_p` under the keys "x", "y", "z" and "world" into a local map called `_dependencies`, then passes it to `ShellCarrierEntityDiesProcedure.executeProcedure`. Sibling entities such as MonarchShieldEntity, SearcherPilotEntity, EnvoyTypeGEntity, CosmosChickenEntity and EnvoyTypeYEntity do the same with `$_dependencies`, while JessEntity's death hook puts only "world" into its `$_dependencies`. The prefixes add nothing. I'm renaming every such local to `dependencies`.

Only the variable name changes. The key strings must stay exactly as they are, because the procedures look values up by key, and a renamed key would just be missing. Each map lives in its own block or method, so there is no risk of it shadowing or clashing with another name. I'm keeping the existing comments, including the one saying the procedure gets only position and world. Other entity files probably need the same sweep. A check only needs to confirm that each procedure still gets the same keys and values.